Image upload builds its own OkHttp request and parses the reply by hand. It therefore does its own token header, error messages and loading dialog, separate from every other API call. Upload should go through the shared HTTP client so its requests, responses and errors behave like the rest of the app.

Today HttpClient only accepts form posts. posts() calls init(), turns the params map into a FormBody, attaches the token header when UserUtil.isLogin(), and hands the reply to the shared TradeHttpCallback handling. UpdateImageUtil needs a multipart body, which posts() cannot take. So it keeps its own OkHttpClient, rebuilds the URL and token logic, parses code/msg/data with Gson, and manages DialogUitl itself. The cause is simply that the client has no entry point for an arbitrary body.

I'll add a post(path, RequestBody, callback) that holds init(), the URL, the token header and the rest of the dispatch. posts() then only builds the form and delegates, so its behaviour stays the same. I prefer this to a separate multipart-only method because one path then serves both body types.

UpdateImageUtil can then drop its client, the Gson parsing and the hand-rolled dialog. It relies on showLoadingDialog() and JsonBean<UploadBean> instead. I still need to check how the callback's dialog behaves when post() is called from the upload worker thread. A test should confirm that posts() sends the same form fields and token as before. It should also confirm that a multipart upload gets the token header and a parsed UploadBean.